The livedata ActionRunnable holds its callback as the unclear type ac.a_2 and runs it through d(). Sibling runnables, including the ui2 one, move to the standard Kotlin no-argument function type. This one should take and invoke that same type so callers can pass ordinary Kotlin lambdas.

Right now ActionRunnable stores an ac.a_2 and a kind. In run() it switches on kind, but both case 0 and the default call action.d(), so kind never changes the outcome. The problem is the callback type. It is an opaque interface whose purpose is unclear, and the other runnable in ui2 is moving to kotlin.jvm.functions.Function0 at the same time. Callers that build lambdas will expect the standard type, so this class has to accept it too. I will switch the field, the constructor parameter and the local to Function0, and call invoke() where d() was called.

I am keeping the switch and the kind field as they are, so the structure and the constructor order (action, kind) stay the same. Unlike the ui2 version, this class has no null-parameter check, and I am not adding one. Every place that constructs this class probably passes an a_2 today, and those call sites need a look so they pass a Function0 instead. A test should confirm that run() invokes the function exactly once for kind 0 and for another kind value.